Two bugs in the callback handling. First, the size check converts a pixel value to Dp by calling toPx, which scales it the wrong way, so the threshold against 200 dp gives wrong results. Second, the window controller selection gives Android 30–34 the API 35 controller and API 35+ the API 30 controller. Both should behave correctly for each device density and OS level.

In case 3, the float value of obj is passed to Density.toPx and the result is wrapped in a Dp, then compared with Dp(200). A comment there says 200 and 320 stays 320, so the check is meant to work in dp. But toPx multiplies by density, which goes the opposite direction. I divide the value by toPx(1f), the pixels per dp, to get dp. Using a dp-conversion helper on Density would also work, but I am not sure one exists, and dividing by toPx(1f) relies only on the method already in use. At density 1 nothing changes. On denser screens the comparison now works on the real dp width.

In the window branch, the ternary pairs SDK_INT >= 35 with Api30Controller and SDK_INT >= 30 with Api35Controller. The names are crossed, so I swap them and keep the fallback to BaseController. I keep the variable name api30Controller. Tests should check the dp result for densities 1 and 2 around 200, and which controller is picked at SDK 29, 30, 34 and 35.